The list adapters in the app no longer compile now that the project uses the newer BaseRecyclerViewAdapterHelper, where BaseQuickAdapter takes both an item type and a view-holder type. The H5 game list should build again and keep loading each game's picture into its row.

H5GameAdapter extends BaseQuickAdapter with only the H5GameBean type argument. The newer library declares the adapter with two type parameters, so that single-argument form no longer builds. The same adapter ends the Glide chain with a call to f() before into(imageView). That name is unclear and is probably not part of Glide's public request API, so it fails to build as well. I'll make the superclass BaseQuickAdapter<H5GameBean, BaseViewHolder>, matching the other adapters being updated, such as GiftAdapter and MyDollAdapter. In place of f() I'll call dontAnimate(), a real Glide option that loads the picture with no crossfade.

The constructor still passes R.layout.item_html_game and the data list to super. I still need to check that convert's parameter is typed BaseViewHolder so it overrides the two-argument base method. Nothing here lends itself to a unit test. The check is that the module compiles and the game images still appear in the list.